The messages list misbehaves in several ways. After a search is submitted, scrolling to the bottom continues from the old page position instead of the fresh results. The swipe-to-refresh spinner stays enabled even when the list asks for it to be turned off. When the list is cleared and rebuilt, the RecyclerView is not reliably given the newly built adapter. Each time the fragment's view is recreated, another back-stack handler piles up and keeps running for a view that no longer exists. Search, paging and refresh should behave consistently, with no leftover handlers.

Two problems here are small but related. In the reset path, after messagesList.clear() and setUpListAdapter(), the RecyclerView gets mSectionedAdapter. The field I want there is sectionedRecyclerAdapter, which I take to be the one setUpListAdapter fills, though I should check that. Attaching anything else risks showing a stale adapter after the reset. In the endless scroll callback, onEnableSwipe receives isEnabled but always calls swipeContainer.setEnabled(true). Any request to turn swipe off is ignored, so pull-to-refresh can start during paging. Passing isEnabled through fixes that.

The search bug is about paging state. The query submit handler trims the query into searchQuery and asks the presenter for page 0 directly. It never tells endlessRecyclerOnScrollListener that the list is starting over, so the listener keeps its old page counter and loading flags. The next scroll then asks for a page that follows the old result set. Calling resetListenerData() before the page-0 request matches what a fresh list needs. I could reset inside the presenter callback instead, but resetting at the moment the query changes is simpler and keeps the listener's state together with the request that makes it stale.

The listener leak is the biggest of the four. setUpFragmentStackListener registers an anonymous lambda on the activity's support FragmentManager and keeps no reference to it, so it can never be removed. The FragmentManager belongs to the activity and outlives this fragment's view. Each recreation adds one more listener, and older ones keep reacting to back-stack changes: they restore toolbars, clear search, reload page 0 and toggle menu visibility on a fragment whose views are gone. I'll keep the listener in a FragmentManager.OnBackStackChangedListener field, register that field, and remove it in onDestroyView before calling super, then null the field. The removal checks getActivity() for null and the field for null, so a second teardown, or a view destroyed before setup ever ran, is harmless. onDestroyView is the right place because the listener touches view state. onDestroy would still leave a window after the views are gone. I still need to check where setUpFragmentStackListener is called from, so that registration and removal stay paired over the view lifecycle.

Tests should check four things. Submitting a search, then scrolling, asks for page 1 of the new query. onEnableSwipe(false) really disables the swipe container. After the list resets, the RecyclerView holds the newly built adapter. After the view is destroyed and recreated, one back-stack change fires the handler exactly once.